The class that carries one HTTP header as a name and value pair is called AnalyticsUserEvent. That name says nothing about HTTP headers, so readers of the networking code, such as the ETag lookup in the config fetch, are misled. The class should get a name that says what it holds, with no change in behaviour.

Today ConfigFetchTask walks configResponse.headers with an Iterator of AnalyticsUserEvent on a 2xx response, looking for a header named "ETag" and taking its value. The type is only a name/value pair, as its own doc comment says, but its name suggests an analytics record. Anyone reading the ETag or HS-UEpoch lookups has to stop and check. That is the whole problem. The logic itself is fine: a null-safe, case-sensitive match on "ETag".

I rename the class to HttpHeader in the same package, sdk.core.common.platform.http. I don't add a wrapper or a deprecated alias, because every use is internal. Renaming means every reference moves in one step: HttpResponse.headers, NetworkRequest2 and its subclasses, HttpTransport, ApiClient.getHeaders, ClockSkewRetryRequest, BaseTask.keepEtag, the tests, and here the import plus the iterator and loop variable types. The fields keep the names name and value, so the bodies that read header.name and header.value stay as they are. I still need to search for any leftover reference to the old name, including reflection or string use. The existing tests, such as ClockSkewRetryRequestTest, should compile and pass with the new type. A quick check that ConfigFetchTask still picks up the ETag value is enough.